Updating an existing module page, directly or through the spreadsheet import, can leave the page cache stale or ignore the imported values. Updates should evict the page's old cache entry and apply each imported row's values, so cached pages match the database.

When an existing page is updated, the update path copies `valueMap` onto the cached `modulePageDb` with `ModuleUtils.map2Bean` and only then calls `removeFromBuffer`. If the buffer is keyed by fields the map can change, such as the moduleId and pageName that also form imported ids, removal probably looks up the new key and misses the old entry. The old entry would then stay behind. I'll evict first, then copy the values, update the DAO and re-buffer. Evicting under the old identity is the point. Readers holding the instance still see it change in place, as the comment notes.

The import loop calls `this.saveOrUpdate(user, bean, null)`. On the update path that hands `map2Bean` a null map, so the row's values are probably never applied, or it fails. I'll pass the row's `map` instead. How `map2Bean` handles a null map, and what `map` holds per row, still need a look.

A test should rename a page and check the old cache key is gone. It should also import a row for an existing page and check the new values land both in the cache and the database.